ProfileListCallback implements ActivityResultCallback as a raw type, so onActivityResult receives a plain Object and has to cast it to ActivityResult before reading the result code and data. The callback should be typed to ActivityResult, so the compiler checks the payload and the casts are no longer needed. Its handling of results stays unchanged.

Right now ProfileListCallback declares the raw ActivityResultCallback, and onActivityResult(Object obj) casts obj to ActivityResult twice: once to compare getResultCode() with 912 and once to call getData(). That compiles, but a wrong payload would only surface as a ClassCastException at runtime, and raw-type warnings go with it. I parameterize the interface as ActivityResultCallback<ActivityResult>, change the override to take ActivityResult, and drop both casts. I prefer this to keeping Object and adding an instanceof guard, because the generic parameter is exactly what the interface provides. TransactionDetailCallback gets the same treatment so the callbacks stay consistent.

Behaviour should not change. Result code 912 is still the only one handled, and a null Intent still makes fromDate null. Whoever registers this callback with a launcher probably has to agree on the ActivityResult type; if that registration uses a raw contract, it needs a look. A test should check that a 912 result with extras updates the filters, that other codes leave the screen as it is, and that a 912 result with null data still nulls both dates.